Exporting results to XML loses rules when a tree item, such as a plain grouping node, has no XML element of its own: its children silently vanish from the output. Failures opening zip entries are also swallowed. Exports should be complete, or fail visibly.

In the streaming writer, addXmlElement walks the children of a pair. When a child yields its own start element, the writer recurses into it and closes the tag. When a non-leaf child has no element of its own, nothing is written for it, so everything beneath it drops out. The fix is to recurse for such a child while keeping the parent's element, so its children attach there. This flattens the grouping node instead of inventing a tag for it. The DOM writer probably needs a look too: it attaches messages using pair.getItem() rather than the child, which is likely the same class of mistake.

Separately, both putNextEntry catch blocks only print the stack trace and then carry on writing to a broken stream. They should throw SAExportException instead. A test should move a rule under an anonymous grouping item and, with SA_DOM_EXPORT set to both False and True, check that the rule and result counts match the ungrouped export.